The singleton part of our app component still wires up a whole cluster of objects that nothing asks for any more. This includes the app-config pipeline (feature-config and app-feature-configuration data sources, repositories, loaders and their sets), the AI-suggestions opt-out controller, the profile flag repository, and a hand-built list of service providers. This dead wiring makes the component harder to read, keeps references to modules and retrofit providers alive for no reason, and obscures which bindings the app really depends on. The component should only hold what is actually used, and the app should behave exactly as before.

Inside SingletonCImpl, the class keeps an AppConfigModule instance plus a set of provider fields. On the config side these are the app-feature-configuration and feature-config data sources, their two repositories, and an AppConfigLoader together with a reset loader. Beside them sit an AiSuggestionsOptOutController and a ProfileFlagRepository. initialize() assigns all of these as DoubleCheck providers before it reaches the ones the rest of the class leans on: coroutineScopeManagerProvider, sessionStoreProvider and swipeDatabaseProvider. Four helper methods feed them. appConfigSources, appConfigItems and appConfigRepositories each build a two-element set through SetBuilder. serviceProviders assembles a list of ServiceProvider entries over sslRetrofitProvider and trackingRetrofitProvider.

As far as I can tell, nothing reaches these providers any more. The repositories are only consumed by the set-building helpers. The helpers are only consumed by the loaders, so the cluster only references itself. The opt-out controller and profile flag repository look orphaned as well. Keeping them costs little at runtime, because DoubleCheck defers construction. It still couples the component to AppConfigModule, UsersManager, SerializationConfig, the learning-mode API and the services in app.di.services for no benefit. There is also an oddity: the reset loader gets its coroutine scope from DatabaseModule.INSTANCE.provideCoroutineScopeManager() rather than the shared coroutineScopeManagerProvider. If anything did use it, it would run on a scope separate from the singleton's. Removing the unused loader is cleaner than fixing that scope.

I could keep the fields and simply stop initialising them, or leave the helpers in place for later. Either choice leaves half-wired state that would throw on first use. Deleting the fields, the AppConfigModule instance, the four helpers and the matching initialize() assignments together keeps the class consistent. The unrelated bindings in initialize() keep their existing assignments and order, and ConfigModule's empty-config-item set and locationUpdateUseCase stay as they are.

Before deleting, I need to search the rest of the component for any remaining reads of these names. That covers apiRegistryProvider construction, any injector or accessor that might pull serviceProviders(), and anything exposing the AppConfigLoader or the opt-out controller to activities or view models. If a consumer does exist, this cleanup is wrong and that consumer needs its own binding first. I also want to confirm whether trackingRetrofitProvider has any other user. If serviceProviders was its only consumer, it becomes dead too, but I'd handle that separately rather than widen this change.

Alongside this, AuthTokenManager now hands the token store an auth2.AuthToken built from the existing token's value, both in the restore path and in saveToCredentials. That means the TokenStore contract takes the auth2 type. I'll leave the manager's own AuthToken usage and its Moshi parsing as they are. I'll only check that every other setToken caller compiles against the auth2 signature.

For testing, the main thing to pin down is that the component still builds and the singleton graph resolves. coroutineScopeManagerProvider, sessionStoreProvider, swipeDatabaseProvider and locationUpdateUseCase should all still return instances, and repeated gets should hand back the same DoubleCheck-backed object. A startup smoke test should confirm that config loading, if it still happens through some other path, and the AI-suggestions opt-out screen behave as before. A small test on AuthTokenManager should check that saveToCredentials passes a token to the store whose token string equals the input's.